In the key handler of GameCanvas, the slot index that moveCursor returns is stored in a local named `a2`. The name says nothing about what the value is, which makes the menu-opening check hard to read. I want it renamed to say that it is the selected cell, with the behaviour left exactly as it is.

Right now the handler calls moveCursor(keyCode) and keeps the result in `a2`. It then opens a two-option menu only when that index is at least 0, below items.length, and items[index].kind is greater than 0. The first label depends on whether actionKind is 4. The comment above the check already calls the value a cell and says that a Back result of -2 just returns. The name `a2` is the only thing that hides this.

I'm renaming it to `cell` because that matches the comment and the items[] indexing. This is a rename only. The bounds check, the kind test, the menu labels and the argument passed to showMenu all stay the same, and the -2 Back case still falls through to the return. The variable is final and local, so nothing outside this block is affected. There is nothing new to test beyond the existing behaviour: a valid cell with kind above 0 opens the menu, and -2 or an out-of-range index does not.